The sprite and sprite-animation code has accumulated clutter that makes it harder to read than it needs to be. It has redundant casts around values that already have the right type, temporaries that are declared and then used only once, a pointless alias in the layer loop, and a colour-count variable that is named only `i`. I want these spots tidied so the code says what it means, without changing any behaviour. Sprite loading, colour handling and text drawing must behave exactly as they do today.

When `Sprite` loads, it reads a colour count with `GameCanvas.readUnsignedByte`, then masks it with `& 0xFF` and casts it to `short` before storing it in an `int` named `i`. If that helper really returns a value from 0 to 255, which its name suggests and I should confirm, then the mask and the cast do nothing. Dropping them keeps a count of 0 leaving `colors` null, so the resource's default colours still apply. Counts of 128 and above still come out positive. Renaming `i` to `colorCount` makes the allocation and copy loop read plainly. The part-recolouring method sets `frameParts` to null, assigns it once and hands it straight to `System.arraycopy`, so I can pass the `Cell.build` result directly. The `colors[partIdx]` write still happens first, and the surrounding try/catch is unchanged.

In the layer walk, `head` is copied into `sprite` and, as far as I can tell, never used again. Before I remove it I still need to read the rest of that loop body. In the text drawing, `text.charAt(i + 1)` already returns a `char`, so the `(char)` cast is noise. The `(char)ch` casts in `Sprite` and in the matching branches of `SpriteAnimation` only make sense to drop if `ch` is declared as `char`. I'll check those declarations. If `ch` were an `int`, the call to `drawChar` would stop compiling, so the compiler will catch a wrong assumption.

Nothing here should alter output. A test should load a sprite whose colour byte is 0 and check that `colors` stays null. It should also load one with a count above 127 and check that every colour is copied. For drawing, it should render text that includes the full-width punctuation and confirm the characters, positions and widths match what is produced now.